BTextView reads its font attribute through a separate hand-written styleable holder and a hard-coded index 0, not the app's generated resources. That breaks quietly if the attribute declaration changes. The font lookup should go through the project's own generated styleable and attribute index.

Today BTextView gets its attributes by passing FontStyleable.FontText from the unnamed package to obtainStyledAttributes. It then reads the face with typedArray.getInt(0, 0), so it assumes the face attribute is at position 0 of that array. The value indexes fontPaths, and the default 0 picks the regular face. The risk is that the hand-kept array and the literal index drift from the real attribute declaration. Nothing would flag it: the code would read the wrong slot or miss the attribute. FragmentIndicator is getting the same cleanup, so this is a pattern across the project and I should follow it here. I will use R.styleable.FontText and R.styleable.FontText_fontFace, which the resource compiler keeps in sync. I will not keep the holder class and simply update its numbers.

This only works if FontText with a fontFace attribute is declared in the app's attrs resources, and I still need to check that. Once nothing references FontStyleable, it can probably be deleted. The edit-mode guard and the default-font fallback stay as they are. Note that fontPaths.get would throw if an XML value fell outside the list. A test should inflate a BTextView with a non-zero fontFace and check that the matching typeface is applied, and check that leaving it out gives the regular face.